Kinds 14 and 15 of the overlay event dispatcher are modelled on a chapter-title controller and a chapter-title object. Those types do not carry what the transient overlay really publishes or holds. The logging hook on the chapter title has no behaviour and always throws, so any kind 15 event would fail at run time. The transient overlay's title, subtitle and show/hide handling should work against the controller and model types the app actually builds. The show and hide visual-element logging should then run instead of throwing.

Right now, case 14 casts the event to ChapterTitle and reads `views` from a ChapterTitleController target, then writes the title and subtitle into the YouTubeTextView labels. Case 15 takes a LayoutRenderer, casts its payload to ChapterTitle, and shows or hides the controls depending on the flag. It then calls `loggingEvent` with the controller's interactionLogger and feeds any present result to a SwitchConsumer3 built with 19 or 20. ChapterTitle's `loggingEvent` throws UnsupportedOperationException. So every kind 15 event dies once the controls have toggled. ChapterTitle is really only handed to ControlsFactory, so it is the wrong model here.

The fix is to point both cases at the real types. The target becomes TimelineOverlayController and its `overlayViews`, which is a ChannelBinder. The published model becomes TransientOverlayModel, with its `title`, `subtitle` and `logVisualElementOnce`, passed the controller's `visualElements`. I could instead give ChapterTitle a working logging method. That would keep a type that doesn't match what the controller publishes, and ChapterTitle would still have to pose as two unrelated things. ChannelBinder's existing three-argument constructor gets a body that stores the two labels and wraps the root view as a ControlWrapper, kept in `third` as well. With that, `titleView`, `subtitleView` and `controls` are real fields that this dispatcher can read. ChapterTitle loses its fields and its throwing method, because nothing reads them any more. The class doc comment also needs to name the new controller for kinds 14 and 15.

For edge cases, the null check on the views stays in both cases, so an overlay whose views are not bound yet is still a no-op. The show and hide split is unchanged. Logging still runs only when the Optional is present, and the consumer codes 19 and 20 stay as they are. The name "once" suggests the model deduplicates its logging. I still need to check that. If it is true, repeated shows should log at most once. ContextState is separately made an OverlayInsetsState so that kind 12 can receive it. Other callers that build the controller or the model probably need updating too, and I still need to check them.

A test should publish a TransientOverlayModel through kind 14 and assert that both labels get its text. A second test should send kind 15 with flag true and then false. It should check that the controls show and hide, and that no exception is thrown. A third should cover the null-views case, where nothing should happen.